The response adapters for our GraphQL operations refer to per-operation data class names such as ConfirmEnterprisePayinMutation.ConfirmEnterprisePayinData. The operation classes should expose their data under the uniform nested name Data, and the adapters must agree with that. Until they do, the adapters don't line up with the operation types, and every operation uses a different naming pattern for what is the same concept.

ConfirmEnterprisePayinDataAdapter implements JsonCodec over ConfirmEnterprisePayinMutation.ConfirmEnterprisePayinData. Its fromJson reads a nullable Boolean for confirmEnterprisePayin and builds that class, leaving the field null when no key matches. Its toJson writes the field through Adapters.NullableBooleanAdapter. The same pattern appears across other operations: TierVerificationData, ResetMFAData, PhishingCodeData, DeleteMfaSecretData, MyOperationsData and RequestVerificationEmailData. Each operation names its data wrapper differently, and some nested types carry odd prefixes too, such as CurrentUser for the me field and ResetMFALogin. The operations are moving to a single nested Data class, with nested types named after their field (Me, Login). The adapters need to follow so they compile against the new types.

In this file I only swap the type references: the JsonCodec type argument, the fromJson return type, the constructor call and the toJson parameter. I keep the decoding loop, the null-by-default behaviour and the written key exactly as they are. I'm not adding typealiases for the old names. A clean rename is simpler, and I'll search the project for leftover uses of the old names. The operation classes themselves and every caller that builds or reads these data objects probably need the same update. For a test, I'd round-trip a payload with confirmEnterprisePayin true, a payload with it null, and an object missing the key. All three should produce Data with the expected value, and toJson should write the "confirmEnterprisePayin" field unchanged.